Tapping the speak button on a chat reply a second time should stop the speech. Today, if the second tap comes while the speech audio is still being fetched, playback starts anyway once it is ready. The stop tap should win and the reply should stay silent.

Right now the speak handler builds the request, calls prepareAsync, and sets an OnPreparedListener that is just MediaPlayer::start. A second tap clears ListsExpandableAdapter.listen to mean "stop". But when that tap lands before preparation finishes, nothing checks the flag, so the prepared callback starts the audio regardless. I'll have the prepared callback check listen. If it is still set, start. Otherwise reset and release the player, so it doesn't linger prepared but unused. That fixes it right where the stale start happens. Trying to cancel prepareAsync from the tap handler would need a reference to the player and still race with the callback.

The failure path in the catch block clears listen but doesn't call remove_ref(), which the stop paths probably use to drop references and cleanup. I'll add that call there. A test should tap speak twice on the reply row before the fetch completes and assert that the first prepared ShadowMediaPlayer ends in the END state rather than STARTED.